Coroutine and lambda bodies across the app return the unit value through an opaque alias, M2.n_2.a, and several lambdas extend an equally unclear base, Z2.j_2. Readers cannot tell what these are. The code should refer to Kotlin's Unit and Lambda by their real names, with no change in behaviour.

In LoadRevisionsSuspend, the invoke-style method builds a fresh instance with f, runs it with o, and passes and returns M2.n_2.a as the unit value. The final step of the load sets loading to false and also returns M2.n_2.a. That alias is probably just kotlin.Unit. Naming Unit.INSTANCE directly says what the value means and removes a dependency on a wrapper whose purpose is unclear. I import kotlin.Unit and swap both uses. The order stays the same: clear the list, query, refill, then set loading to false.

The same replacement applies wherever M2.n_2.a appears, for example in AppUtils, MainActivity and the many Y2.a, Y2.c_2 and Y2.e_2 lambdas. In those classes, Z2.j_2 as a base becomes kotlin.jvm.internal.Lambda. I still need to check that nothing compares results by identity against M2.n_2.a, and whether n_2 and j_2 can be deleted afterwards. A test should pin down that invoking LoadRevisionsSuspend returns Unit.INSTANCE and leaves loading false after a successful load.